AudioPlayerView still uses raw integer literals for framework constants. Visibility calls pass 0 and 8, touch handling compares getAction() against 0, 1, 2 and 3, and onMeasure checks spec modes against 0x40000000 and 0. Comments are the only thing explaining what these numbers mean. That makes the view hard to read and easy to get wrong when edited. Replace the literals with the named Android constants and trim the comments that only translate numbers. Behavior must stay exactly the same. This is part of a wider cleanup of the same pattern in other views and activities.

AudioPlayerView works today, but it is written in numbers. The countdown tip method hides the tip with alpha 0 and setVisibility(8) and shows it with setVisibility(0) and alpha 0.8. The loading toggle picks 0 or 8. The seek bar's touch handler compares getAction() with 0, 3 and 1 to start dragging, cancel it, and send the final seek. onInterceptTouchEvent checks 0 and 2 against the touch slop. onMeasure compares the width and height modes with 0x40000000 and 0. All but the loading toggle and onInterceptTouchEvent depend on a comment that says "Action 0 is ACTION_DOWN" or "0x40000000 is MeasureSpec.EXACTLY", which is a sign the code isn't saying it on its own.

The fix is to use the framework names: View.VISIBLE and View.GONE for visibility, MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL for touch, and MeasureSpec.EXACTLY and MeasureSpec.UNSPECIFIED for measuring. These are compile-time constants with the same values, so the compiled comparisons stay the same and behavior can't drift. Once the names are in place, the comments that only decoded numbers become noise. I'll cut them down but keep the parts that explain intent: why dragging blocks unforced progress updates, that ACTION_CANCEL lets those updates apply again, that ACTION_UP sends the final seek with true, and that AT_MOST caps the wanted size.

I'm comparing getAction() directly rather than switching to getActionMasked(). The code compares the raw value today. Masking would change what happens for pointer events that carry an index, and this task is a pure rename, not a behavior change. In onMeasure, widthMode and k are presumably the extracted modes, so comparing them with MeasureSpec constants is correct. There is a fully qualified android.view.View.MeasureSpec.getSize(j) call next to the unqualified MeasureSpec. Both refer to the same class. I'll leave the qualified call alone unless the imports make tidying it trivial. I also need to confirm that View, MotionEvent and MeasureSpec resolve here. The class extends ViewGroup, so View.MeasureSpec is an inherited nested type and MotionEvent is already in the method signatures. View probably needs no import, but I'll check it compiles.

The ACTION_DOWN, ACTION_CANCEL and ACTION_UP checks run in sequence with no else between them, and I keep that order. A cancel clears dragging before the ACTION_UP check runs. An up event sends the final seek and clears dragging. Every other action sends an intermediate seek. The early returns in the countdown and loading methods stay as they are. The loading toggle still sets playButton clickable to the opposite of loading.

The same literal pattern shows up in several other classes, and the related edits handle them the same way. BaseGuideActivity's page indicator, EmptyTipView's orientation and gravity (VERTICAL and Gravity.CENTER), HomeworkGroupListActivity's tip and list toggles, UserInfoEditActivity's cells, HomeworkGroupMemberSectionView, TopicTaskAdapterItem, and AwardCardApplyActivity's backBar right visibility all get named constants, plus imports of View or Gravity where needed. The BaseGuideActivity comment still says "GONE (8)", which is harmless but could be trimmed too. Other files may have the same pattern and still need a look.

Since the values are the same, a test mostly needs to confirm nothing changed. Useful checks are: the tip is GONE when hidden and VISIBLE with text when the countdown is positive; the loading bar's visibility follows the flag and the button's clickability is its inverse; ACTION_DOWN sets dragging, ACTION_UP calls onSeek(f, true) and clears it, ACTION_CANCEL clears it without a final seek; intercept returns true only for a move past touchSlop; and an EXACTLY width returns the given size while AT_MOST caps the computed width.